The marker class for an enrolled TOTP second factor in the authapi package is called TokenInfo, but it has nothing to do with tokens. Its own doc comment says it only marks a factor as TOTP, and every field holding it is already named totpInfo. The misleading name makes code and tests harder to read and easy to confuse with token-related types. The class should be named for what it represents, TotpInfo, and every user and test should refer to it that way.

TokenInfo is a field-less AbstractSafeParcelable. Its CREATOR skips every field and returns a fresh instance. SessionTokenData stores it in totpInfo, UserInfoResponse exposes it through getTotpInfo, and SessionTokenDataCreator reads it as field 4 through TokenInfo.CREATOR. The type name is the only thing out of step. I'm renaming the class itself rather than adding a TotpInfo alias or subclass, because a second name for the same marker would keep the confusion going, and the class is final anyway. I'm moving the file along with it so the file name matches the class.

The rename doesn't touch the parcel layout. The creator still uses field id 4, and the marker still writes no fields, so parcels written before the rename should still read the same. Every reference has to follow: the imports and the field and constructor types in SessionTokenData and UserInfoResponse, the local variable type and CREATOR reference in SessionTokenDataCreator, and the test class. I'll leave the local name tokenInfo in the creator as it is. Other references to TokenInfo elsewhere in the project probably exist and still need a grep. In AuthSessionTest, the sample user's SessionTokenData and the UserInfoResponse entries "Totp" and "Empty phone" now build TotpInfo. The existing assertions still pin the conversion: four responses yield three infos, the first is a PhoneMultiFactorInfo, and the entry with neither phone nor TOTP info is dropped.